ChefModularFragment no longer builds against the current shared and navigation code. The generated nav-args class it reads is now named after the fragment, ChefModularFragmentArgs, and not ChefModularArgs. The lifecycle events it sends to the view model are now reached through an INSTANCE accessor. The fragment should compile again and keep its current behaviour: it still sends appear and disappear notifications at the same moments.

Right now the fragment imports ChefModularArgs and reads its arguments through NavArgsLazy with that class. When arguments are null, ErrorHelpers.throwWithMessage throws with a message naming the fragment. Inside the composable, one LaunchedEffect keyed on Unit sends ScreenLifecycleEvent.OnAppearEvent, and a DisposableEffect sends OnDisappearEvent from onDispose. Both events are passed as bare object references. The shared module now has to be reached through INSTANCE, as the sibling fragments show: CartEvent.OnAppear.INSTANCE, PermissionEvent.OnAppear.INSTANCE, ReloadDestinationCodec.INSTANCE and others. So the bare references no longer resolve. The args class has also been renamed to ChefModularFragmentArgs.

The fix is a mechanical rename. I switch the import and the NavArgsLazy type to ChefModularFragmentArgs, and I append .INSTANCE to both lifecycle events. I leave the effect structure alone. OnAppearEvent stays in its own Unit-keyed LaunchedEffect, separate from the collecting one, so it still fires once per composition and isn't blocked by collect. The null-arguments error path stays the same. The other fragments in this sweep get the same INSTANCE treatment, and any remaining bare references elsewhere still need a look. A test should check that entering composition sends OnAppearEvent exactly once, that disposal sends OnDisappearEvent, and that args still resolve from the bundle.